In the viewer-perks screen, the two stream lists (the one near line 153 and the one near line 271) pass row handlers named DiamondLiveStreamRowFunction and StarLiveStreamRowFunction. These names say nothing about what the handlers do. They should be named as click handlers for viewer-perk stream rows, so readers see the intent without opening each definition.

In ViewerPerksRoutine, each non-empty stream list is handed to rvHelper.setAdapter as a BindingRecyclerAdapter over R.layout.row_live_stream_listing bound to BR.liveStream. The last argument is a per-row handler built from act: DiamondLiveStreamRowFunction in one list and StarLiveStreamRowFunction in the other. From how they are passed, these are probably what runs when a stream row is tapped. "RowFunction" hides that, and the Diamond/Star prefixes describe the list rather than the action. Other listings in the live room are getting clearer names as part of the same cleanup, for example LiveStreamClickHandler in LiveRoomApiResponseCollector.

I am keeping the adapter, layout and binding variable as they are and only renaming the two handlers. The call sites become viewerPerkStreamClick and viewerPerkStreamClickAlt. This is only worth doing if the two definitions are renamed to match and every other reference is updated, which I still need to check. Any difference in behaviour between the two handlers should stay as it is. A test should confirm that tapping a row in each list does exactly what it did before, and that the empty-list path still hides binding.rvStream.